The blurred background in MaskImageView has two problems. Each blur leaves RenderScript resources allocated, so memory use grows as images load. The Glide blur transformation also gives no cache identity, so blurred results can be mixed up with other cached variants or fail to be reused. I want the resources released and blurred images cached correctly.

The blur helper creates a RenderScript context, input and output Allocations and a ScriptIntrinsicBlur. It runs forEach and copies the result into outbitmap, but it never destroys any of these native objects. Each blurred image therefore leaks them until finalization, if they are collected at all. The fix is to destroy allIn, allOut, sBlurScript and rs once copyTo has filled outbitmap, before returning. The "s" prefix on sBlurScript suggests a shared object, so I need to check that it really is created inside this call. If it is cached across calls, destroying it here would break the next blur.

BlurTransformation extends CenterCrop. Its updateDiskCacheKey is empty, and equals and hashCode are inherited. Glide builds memory and disk cache keys from these, so the blur step adds nothing to the key. A blurred image can then share a cache key with a plain CenterCrop of the same source, and one can be served in place of the other. I will give the class a stable ID string, write its bytes into the digest with Key.CHARSET, and base equals and hashCode on the type and ID. A test should check that two instances are equal and that the digest differs from plain CenterCrop's.